Several identifiers across the signing client have misleading names, and this makes the code harder to read and maintain. In the OTP dialog, the label that shows the hash being signed is named as if it held a key alias. Other names have the same problem: a misspelled password-getter method, a subject-name variable called `keyParams`, a thumbprint called "Good", and a DN helper that says "Issuer" although it parses a subject DN. Each name should describe what it actually holds. Behaviour must not change.

In `DlgOtp`, when `signing` is true and `signHash` is non-null and non-empty, the code builds a Label from `signHash`. It wraps the text and centres it, makes it bold at two points larger than the default font, anchors it left and right, and places it at column 0, row 2 of `aboutPane`. The local variable is called `lblAlias`, which suggests a certificate alias. Someone reading the dialog could think the alias is displayed. Renaming it to `lblSignHash` makes the intent clear. It is purely local, so nothing outside the block references it.

This is part of a wider naming cleanup. `GetPasswsd` in `DlgPasswd` becomes `GetPasswd`, and its caller in `DlgCert` has to change with it, or the build breaks. Any other callers of `GetPasswsd` still need a check. `keyParams` becomes `subjectName`. `GoodPrint` becomes `certPrint`, since it holds whichever certificate is being checked, not a known-good one. `getValByAttributeTypeFromIssuerDN` becomes `getValByAttributeTypeFromDN` because it is called with the subject DN. No logic changes, so a successful compile plus the existing dialog and verification behaviour is the test.